The terms-of-use presenter no longer fits the screen contract it implements: the way a screen reports its title and the start-up hook that receives the activation checkbox value have changed. It must be brought back in line so it builds and keeps its behaviour.

Today TermsOfUsePresenter overrides a `title` property whose getter returns TERMS_OF_USE_SCREEN. It also overrides loadActivationCheckbox(value). That override calls super, then updateButtonState(), then mView.setEnabled(mViewState.privacyChecked). The base contract shared by the terms presenters now probably exposes the title as a getTitle() function and delivers the boolean through onCreate(value). Both overrides therefore no longer match anything. UpdatedTermsPresenter is being moved from its `title` property to getTitle() in the same way, which supports this reading.

I keep the bodies as they are, except that the super call now goes to onCreate, and change the override signatures. Any callers that still read `title` or call loadActivationCheckbox need a look, probably in the base or the fragment. A test should pin two things. First, getTitle() returns TERMS_OF_USE_SCREEN. Second, onCreate still calls super, refreshes the button state, and enables the view according to privacyChecked, both checked and unchecked.